The e-sign acceptance screen's view model and its helper lambdas are wired to types and members that the rest of the app does not provide in that form. These include a router, an older analytics tracker, a host controller, and a "ResumeApplication" deep link that the app does not have. The screen needs to sit on the app's current LCE content-state and e-sign analytics types. It should report the correct analytics events on accept, on error and on resume, and keep the accept, retry and resume behaviour working so the e-sign step of the application flow stays usable.

Right now EsignLceViewModel takes an AnalyticsTracker and an AcceptEsignUseCase. getState() returns a type named t0 by reading store.state directly, and stateHolder is built from store.stateFlow. The init collector is registered through addCollector, and launchAcceptJob returns an e2, whose meaning is unclear. The helpers lean on things outside that shape. EsignAcceptReference calls an accessAcceptEsign accessor. The collector and the accept lambda cast to LceHost.Controller and call model.router. The init collector builds a ResumeApplication deep link that the app has no destination for. Together these tie the screen to an API it does not match.

I plan to type the view model against what its collaborators actually offer. The analytics field becomes ESignFlow and the accept handler parameter becomes FlowState. FlowState is assigned to actionHandler, a Function2 returning Result<ApplicationData>, so I still need to check that it really fits that signature. The sf0.k.f null check on it stays. State is read through the store's getState() and getStateFlow() accessors rather than raw fields. getState() is typed as StateFlow, and launchAcceptJob returns a kotlinx Job. The constructor ordering stays: the store is created first, then the fields, then stateHolder, and the collector is launched last. The one change there is that it goes through stateHolder.launch instead of addCollector.

Several other places follow from this. EsignAcceptReference calls launchAcceptJob directly. The collector casts to ContentState.Controller and sets an EsignScreenContent. When acceptEnabled is true, the collector calls analytics.onResumeSnackbarShown and shows the resume-application message instead of opening a deep link, which matches how the reviewing container reacts to the same flag. The error path reports onGenericErrorShown before showError offers the retry reference, where it used to report trackAccept. The success lambda reports onProductApplicationSubmitted and then onApplicationSubmitted, and then dispatches the command in the same order as before. AcceptEsignLambda becomes a real suspend function type that takes the continuation argument launchAcceptJob passes. Other references to the removed router or old types probably still need a sweep.

Tests should pin down the following:
- getState() exposes the store's state.
- launchAcceptJob returns a Job.
- The init collector always sets content first.
- The collector emits the resume analytics event only when acceptEnabled returns true.
- A failure records the generic-error event and a retry launches a fresh job.
- A success fires both submission events in order before the command dispatch.